The juice-making tasks call the inventory, bank and NPC helpers by wrapping single arguments in throwaway arrays, such as `new int[]{10849}` or `new String[]{STRINGS[0]}`. This makes the code noisy and hard to read. Calls should pass plain values while behaving exactly as before.

In `TurnInJuiceTask`, `useItemOnNearestNpc` finds the NPC with `NPCs.getNearest(new String[]{STRINGS[0]})`, interacts with `new String[]{STRINGS[1]}`, and fetches item 10849 with `new int[]{10849}`. `hasJuiceIngredient` wraps 10849 the same way. `MakingJuiceTask` repeats the pattern for items 233, 1919, 10845 and 10849 in `contains`, `getCount`, `getFirst` and `depositAll`. I expect these parameters are varargs, so passing the bare value compiles to the same call and the explicit arrays are pure clutter. That is worth confirming for each method before I rely on it.

I'll keep every id, string index and condition as it is, including the run-energy threshold of 40 and the walk fallback, so the only change is syntax. I'll clean up both task classes together so they stay consistent, and grep for other array-wrapped calls. A test doesn't add much here. A clean compile plus a run that gives the same NPC and item behaviour is the real check.